The recomposition callback in OverlayContent does not compile. It passes its stored `Flow` fields straight to `WidgetScreen.CollectEffects` and `ChartsScreenKt.ChartsEventsEffect`, but those functions expect a `th.i` argument. The widget and charts event effects should compile and keep working unchanged.

OverlayContent's invoke switches on its case. The first branch forwards `flow`, `lambda`, the composer and the recomputed changed flags to `WidgetScreen.CollectEffects`. The default branch does the same with `flow_2` and `lambda_2` for `ChartsScreenKt.ChartsEventsEffect`. Both local values are typed as `Flow`, but the target functions probably now declare their first parameter as `th.i`, so the calls no longer type-check. The name `th.i` is unclear to me, but it is what those functions take.

The smallest fix is an explicit cast to `th.i` at each call site. That leaves the field types, the changed-flag computation (bit 1 forced on before `updateChangedFlags`) and the returned unit exactly as they are. Retyping the `content` field would spread into the constructor and every caller, so I am not doing that. The cast assumes the stored value really is a `th.i` at runtime. I still need to check the construction sites to confirm this, because otherwise the cast throws a ClassCastException. A test should run both branches and confirm that each effect receives the same flow instance without any cast failure.